The packet accessors for command code and direction, and the card-info IP formatting, wrap byte reads in `(int)` casts that do nothing. The compiler or static analysis flags them as redundant, which adds noise. The code should read cleanly and return exactly the same values as today.

Both `getCommandCode` overloads and the direction getter read a single byte from the packet's array and cast it to int before returning it. Returning a byte from an int method already widens it with sign extension, so the cast is redundant and the result is identical, negative values included. In `getSDCardIP` the expression `mData[...] & 0xff` already yields an int, so the `(int)` around it is redundant too. `String.valueOf` picks the int overload either way.

I am only dropping the casts. I am not adding masking to the getters, because that would change their return values for bytes at or above 0x80, and callers may rely on that. The length guards that return -1 stay exactly as they are. A test should pin down that a negative command byte still comes back negative, that a short packet still gives -1, and that the IP string for high octets is unchanged.